The spline chart view talks to the XCL-Charts library through one-letter class and method names such as o, p, l, b_, h, X().g() and I().b(). Nobody can tell what a call does without tracing into the library. The library's classes are now available under descriptive names: SplineChart, SplineData, PointD, DataAxis, PlotGrid and IFormatterTextCallBack. This view and the other chart views need to use those names so they build against the library and can be read and maintained. Callers of setData will pass a list of PointD. The chart must look exactly as it does today.

Right now SplineChartView holds an o as the chart, a p as the series and a list of l as the points. It configures everything through calls whose meaning only shows from their argument types. mChart.h(w, h) runs on every size change. mChart.b_(canvas) renders, and it runs twice per frame: once plain, and once after the series line paint gets a LinearGradient. X().g() and X().e() give the y values that the labels and vertical guide lines are placed against. The labels sit px22 below g(), and each guide runs from g() up to e() minus px10.

The main need is a consistent move to the descriptive API: chart.SplineChart, chart.SplineData, chart.PointD, common.IFormatterTextCallBack, renderer.axis.DataAxis and renderer.plot.PlotGrid. The sibling views are moving the same way. KnowledgeSplineChartView is switching to the same spline classes plus CategoryAxis, and ClassSubjectsScoreChartView and GradeScoreColumnChartView to BarChart, BarData, CustomLineData and BarPosition with the same calls. So this view has to follow or it stops lining up with the rest. The public setData signature changes with it to take a LinkedList<PointD>, so every caller still needs a look.

The catch is that the short names are heavily overloaded, so I can't rename by pattern. Which call is meant depends on the receiver and the arguments. On the chart, b with four ints is setPadding, b with the data list is setDataSource, a with the labels is setCategories, a(64d) is setCategoryAxisMax and b(0d) is setCategoryAxisMin. On the data axis, b(100d) is setAxisMax, c(10d) is setAxisSteps and b() is hide. On the series, a(true) is setLabelVisible, a(list) is setLineDataSet and a(DotStyle) is setDotStyle. On the grid, a() is showHorizontalLines and e() is hideVerticalLines. The clip extents b, a and c map to setExtTop, setExtLeft and setExtRight. The nested chain e().d().b(WHITE) becomes getPlotLine().getPlotDot().setRingInnerColor(WHITE). X() is getPlotArea(), where g() is getBottom and e() is getTop. Swapping top for bottom would flip the guide lines, so I'll check that pair especially.

I'm keeping this a pure rename rather than touching the layout logic while I'm here. The double render with the shader applied in between, the save and restore around each label translate, and the last-point ring all stay as they are. The padding values, the axis max of 100 with steps of 10, and the category range 0 to 64 stay too. The comments that name the old calls get reworded to the new ones so they still describe the code. A few calls keep their current names: mChart.e(), which supplies the DotInfo list; mChart.ap(); and the helper used in the catch block. I'm not sure what readable equivalents they have, so I'll leave them and look at them separately.

There is one invariant the rename must not disturb. mLabels and mChartData are handed to the chart once in chartRender, and setData refills them and mLinePoint in place. setLineDataSet has to receive the same mLinePoint object, and mDataSeries is only added to mChartData if it isn't already there. The label loop also still assumes labels and entries in mChart.e() line up one to one.

For verification, the first bar is that this view, its siblings and every setData caller compile against the new types. Beyond that, a rendering check with a fixed set of PointD values and labels should show the same picture as before. It should pin down that the labels sit px22 under the plot bottom, the guides span from the plot bottom to px10 above the plot top, the horizontal grid is visible and the vertical one hidden, the legend and both axes are hidden, and the ring marks the last point.